Callers write `TimeUtils.formatTime(x, format)` and `TimeUtils.toCalendar(x)`, but TimeUtils only offers these as extension functions, so those calls do not compile. The same plain-call style should work for Long and Calendar formatting and for String and Date to Calendar conversion, keeping the existing default format.

TimeUtils holds extension functions such as `Calendar`-returning `toCalendar` on Date, and `formatTime`/`toCalendar` with a format parameter defaulting to "yyyy-MM-dd HH:mm:ss". Callers pass the value as an argument instead of using it as a receiver, which the extensions cannot serve. Rewriting every call site into receiver form would also work. I prefer to add thin plain overloads inside the object that delegate to the extensions, as I am doing for NullSafeUtils, MoneyUtils, FileUtils and StringUtils. The logic stays in one place and existing extension callers are untouched.

The new members have the same names as the extensions. For Long with String, or Calendar with String, the JVM signatures of an extension and a plain function are probably identical, so each overload needs a distinct @JvmName. I keep the same default format string so the two styles agree. Tests should check that `TimeUtils.formatTime(someLong)` equals `someLong.formatTime()`, and that a String round-trips through toCalendar and formatTime with a custom format.